When a playbook or media item changes, the music screen updates its list from an EventBus background thread. Walking and changing the adapter's entries there races with the UI thread, so the list can show stale state or crash. The list updates should happen on the main thread. Saving the change to the database should stay off the main thread.

Both onUptateMessage handlers, one for PlayBookItem and one for MediaItem, are subscribed with ThreadMode.BACKGROUND. Each one first writes the item through PlayBookDao or MediaDao, which is right for a background thread. Then, on that same thread, it iterates adapter.getList() and changes the matching entries: for playbooks it scans each section's list, and for media it looks at view-type-4 rows through getLeaderItem().getMediaItem(). The adapter's data belongs to the UI thread, and any notify call or view update the loops make has to run there too. Doing this work in the background probably causes concurrent-modification errors or wrong-thread view exceptions.

I keep the DAO update where it is and post only the adapter loop to the fragment's existing handler, which is presumably bound to the main looper; I still need to check that. I could switch the subscription to ThreadMode.MAIN, but that would move the database write onto the UI thread. Because the Runnable captures the parameter, item has to become final. The adapter null check runs before posting, so the fragment may be detached by the time the Runnable runs; getList() and the views should still tolerate that. A test should confirm that an event arriving off the main thread updates the matching rows only once the main looper runs.